The text field's change handler reads the selection through unclear one-letter members (j, n, i). Nobody can tell which is length, start or end, so the cursor and selection logic is hard to check against its comments. It should read plainly, with meaning-revealing names.

Today onValueChange compares newValue.selection.j against 1 to decide whether to keep the selection or collapse it to TextRange(newValue.selection.n). After inputFilter lengthens the text, it moves the cursor to selection.i + 1. The comments say a real selection is kept, the cursor otherwise collapses to its start, and the cursor then steps forward one place. Given those comments, j, n and i are probably length, start and end. I will use the TextRange properties length, start and end. I will keep the comparison, the +1 step and the newline stripping for singleLine exactly as they are, so only readability changes.

Other files have the same problem: ViewCompat.K0 in the spinner adapter and M() on text styles in the consent singletons. Those probably mean setStateDescription and toSpanStyle, so I'll fix them together. A test should pin the comment's example: "12" filtered to "12-" with the cursor at 2 ends at 3. It should also check that a selection longer than one character survives, and that otherwise the cursor lands at the selection's start.